When the shell asks NotesListener to open a notes URL after start-up has finished and the staged URLs have already been opened, the URL is still put in the staging queue whenever the workbench reports it is starting or the theme notes.ini is not yet initialised. Nothing drains that queue again, so the URL is lost. Late URLs should open at once.

Today openNotesURL rejects a null or whitespace-only URL with -1. It then checks whether the Workbench isStarting or NoteswcPlugin.isThemeNotesIniInited is false. If either holds, it stages the URL in s_stagedContexts and waits for showStagedContexts to drain the queue. That draining happens once. After it, the same check can still be true, for example while the theme ini stays uninitialised, so a URL arriving later sits in the queue forever. Adding a second drain point would be fragile. I prefer to gate staging on the existing hasStagedContextsRun flag, so that once the staged contexts have been shown, staging is skipped and the URL goes straight to the URL handler. URLs that arrive before that point keep being staged as before.

The test needs to pin this down. It sets the display the way the shell's start-up does, calls showStagedContexts, and then calls openNotesURL with a late URL. It expects 0 back. Within ten seconds the listener's logger should record either "opening of url (...) returned" or "Exception in openNotesURL()". Either message proves the URL reached the handler rather than the queue.